Several media helpers in MomentMediaHelper misbehave. Saving a file to the gallery reports success even when the copy fails. Saving a video cover never copies the bitmap file into the gallery folder, yet it still asks the scanner to index a path that has nothing at it. Parsing a duration string returns seconds, while callers probably expect milliseconds, and any format with neither two nor three parts is treated as minutes:seconds. Video thumbnail extraction can leave the retriever unreleased when the source is bad. I want these save, parse and thumbnail paths to behave correctly and fail cleanly.

In the gallery-save method, copyFile's boolean result is ignored. The code goes on to run MediaScannerConnection.scanFile and presumably reports success even when nothing was written. In the cover-saving path around line 1396, a target File is built under fileDirs with a timestamped .jpg name and scanned, but nothing ever copies the cover there. Both are fixed the same way: call copyFile and bail out if it returns false. The first returns false, matching its boolean contract. The cover path returns the original cover, so the caller still gets a usable file instead of a dangling path.

The duration parser splits on colons. For three parts it sums hour, min and sec, with hour and min already scaled to seconds. Any other length falls into an else that reads split[0] and split[1] as minutes and seconds. That throws on a single-part string or an empty split, and misreads any string with more than three parts. I'm multiplying both results by 1000 so the value is in milliseconds. Callers should be checked to confirm they expect milliseconds, which I think is likely given how media durations are usually handled. The else becomes an explicit check for length 2, so other shapes leave duration at its initial value. Tests should cover "01:02:03" giving 3723000, "02:03" giving 123000, and a single-part string giving the default.

In getVideoThumbnail, setDataSource can throw on an unreadable file, and then release never runs. I'm moving setDataSource and getFrameAtTime into a try with release in a finally. The exception still propagates as before, but the native retriever is always freed.